In the send-input flow, the model's `hasContacts()` check only tests whether receiver contacts are present. Sender contacts are checked separately through `getSenderContacts()`. Callers can misread the name as covering both. The presenter's `directly` flag on `selectProductType` also hides that it controls showing the product dialog. Both names should say what they mean.

In `SendInputModel`, `hasContacts()` returns true when `sendReceivedData` and its `contactsInfo` are non-null. That is the receiver side. The presenter pairs it with `getSenderContacts()` in `loadAddressData` and `calculateFee`, so a reader can easily think the one call covers both parties. I'm renaming it `hasReceiverContacts()` and leaving its body untouched. I'll also update the javadoc on `loadProductList` that points to it, so the reference doesn't go stale. A pure rename is cleaner than making it check both contacts: that would change the gating in `selectProductType`, which only needs the receiver.

In the presenter, every `hasContacts()` call becomes `hasReceiverContacts()`. The `directly` parameter becomes `showDialog`, and so do the comments that mention it and the value passed into the `ApiCallback` constructor. The callback code that reads this flag back needs checking so it still means the same thing. Further callers of `hasContacts` may exist outside these two classes, so a project-wide search is needed. Behaviour doesn't change. A test only needs to confirm that `hasReceiverContacts()` is true when receiver `contactsInfo` is set and false when `sendReceivedData` is null.